Date lookups from a map or list are scattered across many differently named ListHelper methods (getDateForKey, getFromMap, throwSQLite, removeKey, findDateByKey, copyToLinkedMap…). The names are misleading and inconsistent. Callers should use one clearly named date helper so the intent is obvious.

In FilterGoodsCapture the method fills a map, prints each entry through Utils.printEntry, and then returns ListHelper.getDateForKey(map, "key1") as its Date. Other classes do the same thing under other names. Some of those names, such as throwSQLite and removeKey, say nothing about producing a date, or suggest something different. The list-based callers use fetchDateFromList and copyToLinkedMap. I want all of these to go through a single DateUtils class with one name for each shape: a map-plus-key variant and a list variant. Keeping ListHelper and adding aliases would leave the misleading names in place, so I'm switching every caller instead.

Here the import changes from ListHelper to DateUtils, and the call becomes dateFromMapValue(map, "key1"). The printing loop stays as it is. Beyond the files I've already touched, I still need to check that no remaining caller references the old ListHelper methods. I also need to confirm that the new method returns the same Date the old ones did, including when the value is missing or not convertible. A test should feed a known "key1" value and assert the resulting Date matches previous behaviour.